The composite key class Ly_concurso_continuoId is an @Embeddable used as an identifier, but it compares by object identity only. Two keys holding the same concurso and concurso_parcial should be treated as equal, so that persistence-context lookups, sets and maps behave correctly.

Right now Ly_concurso_continuoId is a Serializable embeddable with the fields concurso and concurso_parcial, plus getters and setters, and it inherits equals and hashCode from Object. For a composite identifier that is wrong. The JPA provider compares ids by value when it resolves entities in the session, merges detached instances, or caches them. Two separately built keys with identical field values come out unequal and hash differently. That can produce duplicate instances or missed lookups.

I'll override both methods using only those two fields. Objects.equals and Objects.hash handle nulls, which matters because the setters allow either field to be null. I'm using instanceof instead of a getClass comparison so that proxy subclasses still compare equal. A test should check that two keys with equal values are equal and share a hash code, that a difference in either field breaks equality, and that null fields don't throw.